The XTM cloud configuration only exposes the basic connection and project settings. Administrators can't set a project manager separate from the user. They can't choose how job files are named or what cancelling does to an XTM project. They also can't tune how long the connector waits for project analysis to finish. These should be configurable per cloud config.

TranslationCloudConfig currently exposes credentials, customer and template ids, and launch-handling and preview-generation strategies. Everything else the connector does with XTM is fixed. The analysis-completion check in AbstractXtmServiceSoapAction.waitForProjectAnalysisCompletion is driven by a maximum number of requests, per its javadoc, and that number probably lives somewhere constant today. Now that that method becomes protected and REST models for project updates, job due dates and customers are arriving, the config interface has to carry the new settings those callers read. I'm adding getProjectManagerId, documented as falling back to the user id when unset. I'm also adding getXtmJobFileNamingStrategy (PATH_BASED or TITLE_BASED), getProjectCancellationStrategy (ARCHIVE, DELETE_KEEP_TM or DELETE_WITH_TM), and getAnalysisCheckMaxRetries plus getAnalysisCheckRetryInterval in milliseconds.

Using enums instead of boolean flags keeps the choices explicit and leaves room to grow. The retry values are boxed Integers, so null can mean "not configured", and the manager id is a Long documented to fall back to the user id. Callers have to handle null retry settings, for example by falling back to a default retry count. Every implementation of the interface, probably an OSGi-configured or resource-backed one, must implement the new getters, and the config dialog needs matching fields. Tests should pin down the project-manager fallback, default handling of null retry settings, and that each enum value reaches the corresponding XTM call.